Notification parsing hands back bare integers such as 1, 2 and 3. Callers then test for magic values like "index 3" to spot an invalid-setting report. Give these notification kinds readable names shared by every protocol, so callers and protocols agree on what each value means without guessing at numbers.

Today BleDev9Protocol.parseNotification starts from 0. When the commands characteristic fires, it reads a uint16 id and maps ids 3, 2 and 1 to the same raw integers. SensorProtocol does much the same and also returns 4, plus 6 for anything unrecognised. In BluetoothLeDevice the result is called a "setting index", and the device checks it against 3 to trigger refresh(). A reader can only learn that 3 means "invalid setting" from a comment, and nothing ties the two protocols' numbers together.

I am switching every literal to the shared Device.NotificationType constants: NONE, BUTTON_PRESSED, SHUTDOWN and INVALID_SETTING here, plus INVALID_COMMAND and UNKNOWN in SensorProtocol. I am keeping int rather than moving to an enum, because parseNotification returns int and broadcastNotification takes one. That keeps the change small. I also need to rename getSettingIndex and compare against INVALID_SETTING instead of 3. Those constants probably have to equal the old literals so that anything else reading the broadcast value still works, and that needs checking. A test should feed ids 1 to 3, and an unmapped id, through each protocol and assert the named result, then check that only INVALID_SETTING triggers refresh().